The error observers call an unclear helper, `Intrinsics.o(...)` from `eg0`, when `errorDisplayer` has not been set, so nobody can tell at a glance what happens on that path. They should use the standard Kotlin runtime intrinsics instead, named and behaving the way readers expect.

Today `EvroNoErrorObserver.onChanged` shows the error through `errorDialogPresenter.showErrorDialog(...)` when the presenter is set. Otherwise it calls `Intrinsics.o("errorDisplayer")`, imported from `eg0`, and then `throw null`. The name `o` says nothing, and the `eg0` package is unclear, so a reader can't tell that this branch is meant to report an uninitialized lateinit property. Several sibling observers have the same problem through `eg0.j_2` and `jvminternal.Intrinsics`, with `o` and `f` calls. I am switching them all to `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` replaces `o`, and `checkNotNullExpressionValue` replaces `f`.

In this file only the import and the one call change. The `throw null` after the call stays so the branch still terminates. I still need to check every other caller of the old helpers, and whether the old packages can be dropped once nothing uses them. A test should check that `onChanged` with a null `errorDisplayer` throws an `UninitializedPropertyAccessException` whose message names `errorDisplayer`, and that the non-null path still shows the dialog.